The Android connection persistence layer does not build against the current domain model. It imports a DataStore file helper that does not exist in the preferences library. Its `markUsed` override still takes a raw `Long`, while the repository contract now uses the domain timestamp type. The production DataStore and the conversions that split a `ConnectionProfile` into its DataStore part and its keystore part are probably referenced but never defined. I want this storage to compile and keep saving Xtream and M3u connections correctly, so the app can persist, list and reselect connections again.

The persistence class stores each connection in two places. Non-secret metadata (id, display name, server URL, created and last-used times) goes into a Preferences DataStore. Credentials, playlist URL and EPG URL go to the keystore-backed `SecureConnectionStorage`. Today the test factory builds its file with `PreferenceDataStoreFile.preferencesDataStoreFile(appContext, …)`, which is not a real API. The library provides an extension, `Context.preferencesDataStoreFile(name)`, so I call that on `appContext` and keep the per-test name `melsazo_connection_metadata_test_$testId`. That way each test still gets its own file.

`markUsed(id, usedAt: Long)` no longer matches `ConnectionRepository`, which now passes a `ConnectionTimestamp`. The codec in the sibling file already reads `epochMilliseconds` from the timestamp rather than `.value`. So I change the override's parameter type and store the timestamp as it is. The body keeps its current behaviour: an unknown id leaves the state unchanged, and a known one gets its timestamp and becomes the selected connection. `MetadataState` and `MetadataCodec` were private to their own files, which this class cannot reach, so they become internal. I still need to check that `MetadataProfile` has the same visibility.

For production I use a top-level `preferencesDataStore(name = "melsazo_connection_metadata")` delegate on `Context`. I prefer it to calling `PreferenceDataStoreFactory.create` in the production path, because the delegate gives one instance per process for that file, and two DataStores open on the same file fail at runtime. The factory call stays only in the test path, where each test's unique file name avoids that clash.

The two private mapping helpers split a profile by its sealed subtype. An Xtream profile gives `ConnectionSecretMaterial.Xtream(credentials, epgUrl)` and `MetadataProfile.Xtream` with `serverUrl`. An M3u profile gives `ConnectionSecretMaterial.M3u(playlistUrl, epgUrl)` and a metadata entry without a server URL. Both use exhaustive `when` branches, so a new profile type will fail to compile here instead of being silently dropped. A nullable `lastUsedAt` passes straight through. Tests should pin down a save-then-load round trip for both types, including a null `lastUsedAt`. They should check that `markUsed` on an unknown id changes nothing and on a known id updates the timestamp and the selection. Since `load` on secure storage can now return null, they should also confirm how the repository handles a profile whose secret is missing.